On newer Android versions, tapping the locked server URL field on the sync screen does nothing. The field is meant to stay disabled until the settings PIN is entered, and a tap on it should bring up that PIN prompt. Right now the prompt never appears, so users cannot change the sync URL on those devices at all. A real finger tap on the locked field should open the PIN dialog again. A wrong PIN should leave the field locked, and the correct one should unlock it for editing.

In SyncActivity the URL field starts disabled. Its click listener checks `!url.isEnabled()` and opens `passwordDialog`, whose success callback unlocks the field. From Android S on, a disabled view no longer turns touches into clicks unless it opts in, so that listener never runs from a real tap. The existing test hides this because it calls `setText` and `performClick` directly. `performClick` skips the touch path, so the test never goes through the locked state the way a user does.

The smallest fix is to call `url.setAllowClickWhenDisabled(true)`, guarded by a `Build.VERSION.SDK_INT` check against `VERSION_CODES.S` because the method only exists there. Older versions keep their current behaviour. I'd rather keep the field disabled than make it enabled but read-only, or put a tap handler on the parent. Disabled is what the listener already tests for, and it is also how the field stays non-editable, so the unlock flow stays as it is.

The test needs a real tap, not `performClick`: dispatch an ACTION_DOWN and an ACTION_UP `MotionEvent`, then idle the main looper. It should enter a wrong PIN ("111111") and assert the field is still disabled. Then it taps again, enters the PIN the test setup probably stores ("102004"), and asserts the field is enabled. Only after that does it go on with the invalid-URL check. The PIN-pad helper currently lives privately in LoginActivityTest, so I'll move it into TestData as a shared static `pin` and import it in both tests. I still need to confirm the Robolectric SDK level for SyncTest is S or higher, because otherwise the test doesn't cover the new path.